DisplayUtils carries its own hand-written copies of behaviour that the libraries the app already ships provide: coroutine exception handling, the channel marker symbols, bounds and radix error messages, building the default emoji font config, and pre-API-28 key event dispatch. These copies lean on a set of unclear helper classes, drift from the upstream behaviour, and at least one of them misbehaves: the pre-28 unhandled-key path throws whenever a view has listeners. DisplayUtils should simply use the library versions, so behaviour matches upstream and the helper copies can be dropped from the build.

Several static members in DisplayUtils reimplement library internals by hand. handleCoroutineException walks ExceptionHandlers.handlers, wraps handler failures in a RuntimeException, attaches CoroutineDebugInfo as a suppressed exception, and hands everything to the thread's uncaught handler. createEmojiFontConfig queries providers for "androidx.content.action.LOAD_EMOJI_FONT", keeps the first one whose flags carry FLAG_SYSTEM, and builds a FontRequest from its signatures. dispatchKeyEvent and preDispatchKeyEvent copy the androidx.core pre-28 key dispatch, with reflective lookups of onMenuKeyEvent and mOnKeyListener. The bounds helpers format through TimeUtil.formatMessage and report negative sizes through ParseErrors.throwNegativeSize.

All of this already exists in libraries the app depends on. kotlinx.coroutines has CoroutineExceptionHandlerKt.handleCoroutineException and Symbol. Guava has Strings.lenientFormat. emoji2 has DefaultEmojiCompatConfig.create. androidx.core has KeyEventDispatcher.dispatchKeyEvent and dispatchBeforeHierarchy. Kotlin has IntRange. Keeping private copies means keeping their support types (TaggedSymbol, Transform, UnhandledKeyEventManager, SignatureResolverApi28, FontRequestEmojiConfigLoader and the rest) alive. The copies are also not faithful. In preDispatchKeyEvent, once a tracked key view has a non-empty listener list, the code throws AngleUtil2.indexOutOfBounds instead of offering the event to the listeners. I would rather delegate than patch that loop by hand. Judging by the related files, the moved library code is going into separate classes that stay out of the build, so DisplayUtils has to stop depending on it.

So each body becomes a call into the library. REMOVED_TASK and CLOSED_EMPTY become Symbol instances. handleCoroutineException takes a CoroutineContext rather than Transform. createEmojiFontConfig returns EmojiCompat.Config. The three bounds helpers use lenientFormat, and the two that called throwNegativeSize throw IllegalArgumentException("negative size: " + size) directly, which is what the dead "return null" / "return" after throwNegativeSize suggested was meant anyway. The message text and placeholders stay the same, so callers should see identical strings for valid input.

The signature changes ripple outward. Every caller of handleCoroutineException currently passing a Transform, every consumer of the old EmojiCompatConfig type, and any code relying on TaggedSymbol's extra int still needs a look. It may need adapting or moving to library code too. In dispatchKeyEvent, handler::onKeyEvent has to fit KeyEventDispatcher.Component, and that needs checking against the handler's type. The early return when handler is null stays in place. The reflective fields (onMenuKeyEventChecked, onMenuKeyEventMethod, onKeyListenerChecked, onKeyListenerField) become unused here, and other users should be checked before they are deleted. Many imports probably go stale as well.

Edge cases: negative size must now surface as IllegalArgumentException, where before the exception type depended on throwNegativeSize. createEmojiFontConfig should still return null when no system provider exists or when the package lookup fails, which DefaultEmojiCompatConfig handles. On API 28 and above, key dispatch should still go straight to the handler. The radix message depends on IntRange's toString, which I expect to read "2..36".

Tests should pin the exact index messages for negative index, index at or over size, and end before start. They should check that a negative size throws IllegalArgumentException with "negative size: " followed by the value, and that radix 1 and 37 are rejected while 2 and 36 pass. For preDispatchKeyEvent, the same KeyEvent passed twice should return false the second time, and on a pre-28 device a view with unhandled-key listeners should no longer throw. Activity, Dialog and plain-callback dispatch should each reach the handler or the window as before.